The MultiAction dispatcher mixes the app's own navigation actions with unrelated library behaviour: a state read from P0.f_2 and a scroll-state "can scroll forward" check. It should cover only the app's actions, so readers can see what it actually does.

Today invoke switches on the kind. Kind 2 navigates to "switch_account". Kind 3 returns the c field of ((P0.f_2) owner).d(). The default branch casts owner to q0.E0_2 and returns whether the value read from its a field is less than the one read from its e field, which is a scroll state's can-scroll-forward test. Those last two return values, while the app actions break and fall through to returning kotlin.Unit.INSTANCE. The two library branches have nothing to do with the app's actions and make the class harder to read. I'll drop them and leave a short comment saying kinds 3 and up are library roles that are left out.

After that, a kind of 3 or more reaches the end of the switch and returns Unit instead of a Boolean or state value. So I still need to check that no app code builds a MultiAction with such a kind and relies on the result. A test should confirm that kind 2 still navigates to "switch_account" and that the lower kinds still behave as before.